The help/FAQ list adapter, like the other list adapters in the app, is written against RecyclerView types and methods with unclear one- or two-letter names instead of the standard public RecyclerView API. That makes the adapter hard to read and maintain, and it ties it to names that do not match the RecyclerView library the project depends on. I want the FAQ adapter, and the shared adapter and holder bases it relies on, to use the regular RecyclerView adapter and view holder API. The header row, FAQ rows, expand state and bottom offset should behave exactly as they do now.

The adapter currently overrides methods named d, b, f and g, takes and returns an f1_2 holder type, and reads each row's position through estValue.c(). From the bodies I can tell what each one is. d returns the view type: 0 for position 0 and 211 otherwise. b returns the item count, which is zero when the list is null. f binds a holder at a position. g takes a parent and a view type and inflates item_faq for 211. The names themselves are unclear, and they don't match the RecyclerView the project imports. That mismatch is the real problem.

The fix is to make these the real RecyclerView overrides: getItemViewType, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder's c() becomes getBindingAdapterPosition(). I could add a shim type that keeps the short names and forwards to RecyclerView, but that keeps the opaque names alive in every adapter. Renaming to the library API is what makes the overrides actually bind to RecyclerView. The create method's parameter widens from RecyclerView to ViewGroup. That is harmless, because the body only calls getContext() and passes the parent to inflate, and both work on any ViewGroup.

This can't be done in one file. BaseListAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and BaseViewHolder has to extend RecyclerView.ViewHolder. Otherwise the @Override annotations won't compile. The sibling adapters (the playlist one, the playlists binding and the shop list) need the same renames. So do the callers that use c() on a holder or e() on an adapter, such as the playlist item click listener and the delete callback, which moves to notifyDataSetChanged(). I still need to search the rest of the project for remaining uses of those short names.

The bind logic keeps its current shape. It picks the item from the position argument, but it reads the expanded state, the title and whether this is the last row from the holder's position. The comment already says these two must agree, so I'll update its wording to talk about the holder's adapter position. I won't touch the logic, because this task is a rename. Whether getBindingAdapterPosition() could ever differ from the position argument during a bind, for example while updates are pending, is worth checking in a test and not assuming.

Tests should fix these behaviours:
- getItemCount is zero for a null list and equals the list size otherwise.
- getItemViewType is 0 at position 0 and 211 elsewhere.
- onCreateViewHolder inflates the FAQ row for 211.
- After binding, collapsed and expanded rows show the correct lines, body visibility, arrow and title colour.
- The bottom offset appears only on the last index, for example index 4 with five items.